The fragment navigator is hard to read and maintain because its calls on the fragment manager and transactions go through unclear short names such as u0, e1, y, i, j, c, s and q. Its comments even describe behaviour in those terms ("calls e1() only when u0() is above zero"). Other calls in the same file, such as beginTransaction and addToBackStack, already use descriptive names. The navigator should use the ordinary, descriptive fragment API names throughout, with comments to match. Navigation behaviour must stay exactly as it is, so anyone can follow and safely change how screens are pushed, replaced and popped.

Right now popBackStackIfAny checks u0() > 0 and then calls e1(). The add/replace helpers call c(containerId, fragment, tag) or s(containerId, fragment, null), commit with i(), and fall back to j() when i() throws IllegalStateException. The already-added shortcut calls y(fragment).i(). The tagged path removes an existing fragment with q(...).i() and then starts a fresh transaction. The surrounding code and comments already show what each call must mean: a back stack count and a pop, a show, an add with a tag, a replace with no tag, a remove, a commit, and a commit that tolerates lost state. Only the names are unclear.

I plan to swap each one for its descriptive equivalent: backStackEntryCount, popBackStack, show, add, replace, remove, commit and commitAllowingStateLoss. For the pop I choose popBackStack rather than popBackStackImmediate. Switching to the immediate variant would change when the pop takes effect, and this task is about readability, not timing. For the same reason I keep the structure around every call. The early return still skips animations, the add and the back stack entry. The tag is still the class's simple name on the add path and null on replace. The remove is still committed in its own transaction before a new one begins. The nested try that only prints a second IllegalStateException stays too. The comments that name the old calls need rewriting so they describe the pop and the commit fallback in the new terms.

This fits a wider cleanup. The jackpot bottom sheet moves to findFragmentByTag, beginTransaction, add and commitAllowingStateLoss in the same way. Other callers of these helpers probably need a look to confirm none of them relies on the old names. I will also check that the fragment library the module builds against provides these methods with the expected signatures.

Tests should pin down the following behaviour. popBackStackIfAny does nothing on an empty back stack and pops once when there is an entry. An already-added fragment with addToBackStack is shown and committed without adding a back stack entry. The add path uses the simple-name tag and the replace path passes no tag. An existing tagged fragment is removed before the new one goes in. When commit throws IllegalStateException, commitAllowingStateLoss is tried, and a second failure does not reach the caller.